The reset action still pushes its null-result event through the view model's `sendEvent`. That name now means sending a deep link's access log on the main screen view model, and the base screen view model is moving to `emit` for UI events. The action should use `emit` so that it keeps compiling and clearly delivers a `ResultEvent` carrying null.

Right now `ResetStateAction.invoke` reads its `viewModel` field into a `ScreenViewModel` local. It calls `getClass()` on it, so a null view model throws `NullPointerException` before anything is sent. It then calls `sendEvent(new ResultEvent(null))` and returns `Unit.INSTANCE`. `MainScreenViewModel` is gaining an internal `sendEvent(DeepLink)` that launches a `SendEventRequest` for the access log. Keeping the UI-event method under the same name would mix the two meanings. So the event path on `ScreenViewModel` is probably exposed as `emit`, and this call site moves to it. The class doc comment changes to match.

Nothing else in the action changes: the null check, the event type and its null argument, and the return value stay as they are. Other callers of the old `sendEvent` on `ScreenViewModel` still need a look and should be moved the same way.

A test should pin down two things. Invoking the action emits exactly one `ResultEvent` whose argument is null and returns `Unit`. A null view model throws `NullPointerException` and emits nothing.